When the quiz result screen cannot load the result, the user gets no sign of it. On a network or parsing error, or a reply the screen does not accept, it quietly keeps the placeholder text from the layout. The user should be told that something went wrong, as other screens do.

Right now the subscription in QuizResultActivity has two failure paths. In one, the response arrives but is not used, and the branch only logs response.message(), body() and raw() under the "tag1111122" tag. In the other, the error consumer only logs error.getMessage(). Either way the views keep the text they had from the layout, so it looks like a result even though nothing loaded. I'll show a short Toast saying "Something went wrong" in both places. This is the same message the other screens are getting, so failures look the same across the app. A dialog or a retry flow would be more than this screen needs.

Inside the lambdas, `this` already refers to the activity, so it works as the Toast context. The file probably needs the android.widget.Toast import, so I should check that. The comment in the error consumer should stop saying errors are only logged, but it should still say that the views keep their layout text, because that does not change. A test should make the API fail, and separately return a response that takes the unhandled branch. In both cases it should check that the toast appears and that the views still show the layout text.